The contacts screen's view model no longer matches the names used by the code around it. It reads the TCP port as a property while the settings repository exposes a getter. Its UI-state fields are called peers and errorMessage. The argument names it passes to group creation, manual contact adding and the QR payload are different too. As a result the contacts screen probably does not build. Align this view model with the current names so the project compiles again. Behaviour should stay exactly the same: discovery, the add and paste dialogs, group creation and the error messages.

Today ContactsViewModel talks to its collaborators through names that have drifted. It reads app.settingsRepository.tcpPort as a property in several places: the initial ContactsUiState, the default addPort when opening the add dialog, the fallback and listen port for addManual, and the port handed to addFromQr. The settings code elsewhere already calls getTcpPort(), so the settings repository probably exposes a function and not a property. The view model also writes peers, errorMessage and onion into data classes. It calls createGroup with title and ownerFingerprint, and addManual with ip, publicKeyBase64, onion and listenTcpPort. The neighbouring view models are being moved to one vocabulary, with error instead of errorMessage and plain property access on identityManager. This file has to follow the same names or it will not compile.

The cause is naming drift, not logic. No behaviour here is wrong. The names just point at parameters and fields that no longer exist. So the fix is to rename every use and leave every branch alone. The validation order in the add-contact path stays the same: blank name first, then missing LAN and onion, then an IP with an unparsable port. So does the group check that rejects an empty name and fewer than two selected members. The paste-QR flow still parks a parsed payload in pendingQr. The close-then-navigate order in the success callbacks does not change either.

I could add compatibility aliases instead, such as a tcpPort property on the repository or a deprecated errorMessage field on the state. That would leave two names for one thing. It would also work against the other view models, which are settling on error. Using named arguments under the new names (name, ownFingerprint, ipAddress, publicKey, onionAddress, defaultPort, onionEndpoint) is better than passing them by position. With a wrong name the build fails loudly, and arguments of the same type cannot be swapped without anyone noticing. This matters most for ipAddress versus onionAddress, and for port versus defaultPort, which are both Ints.

There are edge cases to keep intact. Blank optional fields must still become null through ifEmpty. The port fallback must still use the configured TCP port when the typed port is null, although that branch is only reached when the IP is blank. defaultPort gets the same configured port that listenTcpPort used to get. I have to map the meaning across carefully, because the old name described it as the listening port. Every spot that cleared errorMessage must clear error, or stale messages will stay on screen. That covers opening menus and dialogs, QR confirm and dismiss, and paste. Stopping local search must still empty discoveredPeers together with turning off isLocalScanning.

Other code has to move in step. ContactsUiState needs discoveredPeers and error fields, and the composables that read peers or errorMessage probably need updating. The group repository's createGroup and the contact repository's addManual need to carry the parameter names I am using. The QR payload constructor behind the my-QR builder needs an onionEndpoint parameter, and whatever builds that QR elsewhere needs a look. I will search the project for remaining tcpPort property reads and errorMessage references.

A test should pin down that the add-contact validations set error to the expected string resource in order. A blank port should fall back to getTcpPort() for both port and defaultPort. Optional blanks should reach addManual as null. createGroup should get the trimmed name and the local fingerprint as ownFingerprint. stopLocalSearch should leave discoveredPeers empty.